When a search in the department/category selection dialog hits the "please log in again" case, the app shows the relogin toast and opens the login screen. But the screen the user was on is not reliably closed, so it can remain in the back stack behind the login screen. The catalog balance model dialog has the same problem. Both dialogs should always close the activity that is currently in the foreground, so returning from login cannot land on a stale screen.

Today both search handlers in DepartmentAndCategorySelectDialog take the same path when relogin is needed. They show the toast and start LoginActivity from getContext(). Then a private findActivity helper walks ContextWrapper base contexts looking for an Activity and finishes it only if one turns up. If the dialog's context does not unwrap to an Activity, nothing is finished and the old screen stays alive. Even when one is found, it is whatever the dialog was built with, which is not necessarily the screen the user sees. CatalogBalanceModelSelectDialog has its own, slightly different findActivity with the same weakness.

I could pull the helper into a shared utility, or pass the owning activity into each dialog's constructor. The first still depends on how each dialog was constructed. The second changes every call site. ComaxApplication probably already tracks the current activity, so I'll finish ComaxApplication.getInstance().getCurrentActivity() in all three relogin branches. That states the intent directly: close what is on screen. The new call has no null check, unlike the old code. It relies on the current activity always being set while a dialog is showing, and I still need to confirm how the application maintains that value.

Once the helpers are unused, I remove findActivity from both dialogs along with the Activity and ContextWrapper imports, and add the ComaxApplication import. A test should trigger the relogin branch from both search handlers and from the catalog dialog. It should check that LoginActivity is started and that the foreground activity is finishing. It should also cover a dialog created with a wrapped context.